The view binding classes for the image lane adapter and its sibling items still look up layouts and view IDs through the `R_2` class rather than the module's regular `R` class. Those IDs should resolve against the app's actual resources, so that inflating and binding these items finds the intended layouts and children. This should be uniform across every hand-written binding in the module.

Today `AdapterImageLaneBinding` imports `com.huawei.hms.videoeditorkit.sdkdemo.R_2`. It inflates `R_2.layout.adapter_image_lane` with attach set to false, then adds the root to the parent if `attachToParent` is true. `bind` casts the root to `LinearLayout` as `content`. It then looks up `content_layout`, `iv_media` and `iv_trans` through `R_2.id`, and breaks out of the `missingId` block on the first null. Why `R_2` exists is unclear to me. It has a different name from the generated `R`, so it is not guaranteed to carry the same integers. If it diverges, the inflate or the child lookups would target the wrong resources and the binding would fail. The fix is to reference `R` directly. I'm not adding a mapping layer, because that keeps a second source of IDs alive.

The same swap belongs in the other bindings: pick-image, cover-image, pick-select-video, audio-extract and the material-edit fragment. That includes the Javadoc mention of `R_2.layout` in the fragment binding. Nothing else in the bind logic changes. The cast order, the missing-ID check sequence and the attach behaviour all stay as they are. I still need to check whether anything else in the module refers to `R_2`, and whether that class can be removed. A test should inflate each layout and assert that `bind` returns non-null children, with no `ClassCastException` or missing-view error.